Session data is still read through the `SessionPrefs` class across the app's screens, the cardless fragment among them, but the project wants every caller on `SessionManager` instead. Each screen should build its session map there, so session access stays in one place and the old name can retire.

Right now `requestSecurityCode` in `CardLessFragment` builds its request parameters from `new SessionPrefs(fragment.getActivity()).getSessionMap()`. Many other screens follow the same pattern, including the cardless confirm listener, the account opening screen, card menus, transfer history details and card settlement. Each one makes a throwaway instance with a context and pulls a `HashMap<String, String>` out of it. Because every call site uses just the constructor and `getSessionMap()`, the cleanest step is to swap the class name and import everywhere and keep the call shape unchanged. Building a shared helper would add churn for no gain.

I still need to confirm that `SessionManager` takes an Activity or Context and that its `getSessionMap()` returns the same keys callers read, such as "language" and "branchCode". Otherwise requests would quietly send nulls. Any caller I miss will fail to compile once `SessionPrefs` goes. A test should check that a request built here carries the same session values as it did before.